When the return-all view is recreated, for example after a screen rotation, it builds a brand-new return instead of going back to the one the user was already viewing. Recreation should restore the same return number so the user keeps working on the same return and no duplicate return is created.

Right now onCreate binds the widgets, sets the listeners, then calls Create_Return_All() unconditionally before Show_ReturnView(). Any recreation of the activity, such as a configuration change, runs that creation path again. The result is probably a fresh return with a new number, so the on-screen return changes and an extra record may be left behind. I want to create the return only on a true first launch, which is when savedInstanceState is null. On recreation I restore Return.Header.ReturnNo from the bundle and let Show_ReturnView() display it.

That means overriding onSaveInstanceState to put the return number under a "RETURN_NO" key. I am saving only the number rather than the whole return object. I still need to check that Show_ReturnView() reloads the rest of the return from that number alone, and that the static Return still exists after process death. A test should rotate the screen and assert that the return number does not change and that no second return is created.